Dialogs in DayCareActivity and across the app are built with bare numbers like 1 and 7 as the SweetAlertDialog type. A reader can't tell which style each dialog uses, and one wrong digit would go unnoticed. The call sites should state the intended dialog type by name.

In DayCareActivity, showErrorDialog builds its dialog with the type value 1, and showConfirmation inside the registration handler uses 7. These integers map to the library's dialog styles, but nothing at the call site says so. I have to recall or look up that 1 is the error style and 7 the confirm style. The same habit appears in other activities and a fragment, which also use 2, 3 and 6. I'll replace each literal with the matching named constant on SweetAlertDialog: ERROR_TYPE for 1, CONFIRM_TYPE for 7, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and QUESTION_TYPE for 6. Each mapping needs checking against the constants in the SweetAlertDialog version we build with, so that no dialog changes look.

The right result is no change in behavior. Titles, content, button text and dismissal stay as they are. I'll apply the same replacement in every file that passes a raw type. A quick test is to open each dialog, for example an error case and a registration confirmation, and check that the icon and buttons look the same as before.